The contacts list screen carries dead weight that makes it harder to read and sets off compiler and lint warnings. There is a redundant cast on a view lookup. The contacts query reads two column values that nothing ever uses. The letter-bar touch handler computes its band index through throwaway temporaries. Clean these up without changing behaviour, so that the contact loading and the alphabet index bar work exactly as before and the real warnings stop being buried under noise. This is part of a wider tidy-up across the app.

In this activity, onCreate casts the result of findViewById(R.id.llLetter) to View, but it already returns a View, so the cast does nothing. While loading contacts, the code looks up an idColumn index for the Data.MIMETYPE column and never reads it. Inside the phone lookup it also reads a phoneType string from Phone.TYPE and never uses it. Only the number goes into person.phoneNumber. These locals only produce unused-variable warnings. Dropping them removes one getColumnIndex call per query and one getString per contact with a phone, and nothing depends on either value.

The letter-bar handler divides the view height into 28 bands. It then copies event.getY() into tempY, divides that into y, and truncates to i. I'm folding this into a single cast of event.getY() / height. getY() already returns a float and the division stays in float, so truncation toward zero gives the same index. A touch at y=45 on a 560 px bar still maps to 2. I'm leaving the height computation and the big switch on i alone. Turning the switch into a lookup would be a real refactor, and this pass is meant to change nothing observable.

The same kind of cleanup goes on in other classes: unused locals, redundant casts and needless temporaries. Each one should be checked to make sure it doesn't change behaviour. For this file, the checks that matter are that contacts still load with their display names and phone numbers, and that tapping bands on the letter bar still jumps to the same sections as before, including the topmost band.